The simple grid view measures wrongly in two cases. With left or right padding, its columns come out too wide. With a single column, the first child's height is left out of the measured height. Measuring should agree with layout so that cells fit and the grid is not clipped.

Today `calculateColumnWidth` divides the whole spec size among the columns, after taking out only the `paddingHor` gaps between them. The left and right padding are never subtracted, so with side padding each column is too wide. The comment says the split matches `onLayout`, which probably already works within the padding; I still need to check that. I'll subtract `getPaddingLeft()` and `getPaddingRight()` before splitting and fix the worked example in the comment. A test should cover a padded grid, for example 330 wide with 3 columns and `paddingHor` 15. With zero side padding it gives 100, and padding should shrink that.

In the height loop, child 0 always hits `continue`. When `numColumns` is greater than 1 this does nothing for row completion, because (0+1) % numColumns is not 0. When `numColumns` is 1, though, the first child forms a whole row, and skipping it drops that row's height. I could remove the `i == 0` check entirely. However, I can't rule out that the later branches do something unwanted for child 0 in multi-column grids. Narrowing the guard to `numColumns > 1` changes only the single-column case. A test should check that a one-column grid's height includes the first child's row.